When an Address is passed between screens, it loses its tag, type, sub-type (building or villa), description, and all the detailed location fields such as flat, floor, building, villa, street, area, city and landmark. The new address form needs to open an existing address with those details intact, so they must survive being passed as an argument.

Right now Address's Parcel constructor and writeToParcel only carry the fields up to lastUsedAt: longitude, selected, lastUsedAt and whatever comes before them. The string fields tag, type, addressSubType, description, flat, floor, building, villa, street, area, city and landmark are never written. An address that comes back through getParcelable("address") in the edit form therefore has them all null, and fill() would show an empty building, villa, street, landmark and tag.

I'll write each of these with writeString and read it with readString. Both sides have to use the same order, appended after lastUsedAt. readString and writeString handle null, so addresses that leave some fields empty still round-trip. Parcels are not persisted, so I don't need to handle an older layout. If Address has any other fields, I'll check them separately. A test should parcel an Address with every field set, and one with some fields null, then unparcel it and assert that every value matches.